The module mapper only registers placeholder pairs (FirstModuleApi through FifthModuleApi), so none of the real services can be resolved: WeChat and Alipay payment, in-app purchase, SDK lifecycle and ad settings. Each real interface should map to its working implementation so callers get a usable module.

Today registerMappings calls addMapping for five generic API and Impl pairs. Those names match none of the services the SDK uses, so any lookup through the registry for PayHandler, AlipayAuthApi, InnerBuyService, SdkLifecycleListener or AdSettings probably finds nothing. I want AppBootstrap to expose the in-app purchase module as a FunctionInnerBuy by asking ModuleRegistry for InnerBuyService. That only works if the mapper has bound InnerBuyService to InnerBuyManager. So I replace the placeholders with the five real pairs and keep the existing addMapping mechanism. I don't hard-wire constructors in AppBootstrap, because that would skip the registry.

Some pairings look unexpected, such as AdSettings to AppInitializer and SdkLifecycleListener to SdkBootstrap2. I still need to confirm that each implementation can be assigned to its interface. InnerBuyManager in particular has to satisfy FunctionInnerBuy, or the new accessor fails at runtime. I also need to check whether the placeholder classes are referenced anywhere else. A test should run registerMappings, check that each of the five interfaces resolves to its implementation, and check that the buy accessor returns an InnerBuyManager.